ValroTecViewModel keeps its "restored" flag in the saved-state handle through an unclear type, x0_2, whose calls a and b say nothing about what they do. The handle should be used through the standard AndroidX saved-state API, with readable key and value calls, so the restore-then-close behaviour is easy to read and check.

Right now the view model casts intentEvent?.handle to x0_2. It reads the flag with a("restored") and writes it with b(true, "restored"). In the write, the value comes first and the key second. A missing entry is treated as false, so a fresh start issues no intent, and after a restore the screen starts with OnCloseClicked. I want to go through androidx.lifecycle.SavedStateHandle instead: get<Any?>("restored") for the read and set("restored", true) for the write. The order of the arguments flips here, and that is the easy thing to get wrong, because set takes the key first. The same swap is going in across the other view models that use this pattern, so this file should match them.

The cast stays non-null on a nullable expression. That means a null intentEvent still fails the cast, and I am not changing that. A test should check two things. First, a fresh handle gives a null start intent. Second, after onStateRestored stores true under "restored", createInitialState gives OnCloseClicked.